The input dialog clears its window background by passing a bare zero to the colour drawable. It works, but a reader has to stop and recall what zero means as a colour. The intent, a fully transparent window background, should be obvious from the code itself.

Right now InputDialog's setup hands getWindow().setBackgroundDrawable a ColorDrawable built from the literal 0. A comment above it explains that a zero colour is fully transparent, so only the inflated dialog_commit_input layout's own background shows. The behaviour is correct. The literal is just a magic number that leans on the reader knowing the ARGB packing, where alpha zero means invisible.

Color.TRANSPARENT from android.graphics has the value 0, so swapping it in keeps the rendered result identical while saying what is meant. I'm choosing the framework constant over a private constant or a colour resource. It is the standard name, it needs only a new import, and it keeps the comment accurate. Nothing else in the dialog's setup needs to change. No behavioural test is needed beyond confirming the dialog still shows only its layout's background.